The app uses its own copy of the async HTTP client (AsyncHttpClient, AsyncHttpResponseHandler, RequestParams) kept under the zallevio.es.android.http package. The wanted outcome is that every screen and service uses the standard com.loopj.android.http library instead, so the project stops maintaining a private fork of a third-party library.

Right now this fragment, like many activities, fragments and services in the app, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from zallevio.es.android.http. The class names match the loopj library's, so the simplest route is to swap the imports over to com.loopj.android.http. I would rather do that than wrap the client behind an app-level facade, because the call sites already seem to use the loopj API shape. The one thing to check is the handler callback signatures. If the in-house copy changed onSuccess or onFailure (for example header types or the byte[] body), the overrides in each file would no longer compile or bind correctly.

The imports move into the com.* block, next to Gson, and the app's own imports keep their order. Every other file that references the old package needs the same edit. The build also needs the loopj dependency declared, and the old package can probably be deleted once nothing refers to it. A compile of the whole project is the main check. A smoke test of one request per screen should confirm that the success and failure callbacks still fire and that the response bodies still decode, since UnsupportedEncodingException handling sits nearby.